Three tests in the booking screens test class each open the expert registration form the same way. Each one calls open with the service arguments "003", "001", "" and "专家挂号", then waits until the provider type row reads "陪诊员". Those two lines are copied into every test that starts from this form. If the service arguments or the expected label ever change, all three tests have to be updated in step, and one is easy to miss. The tests should open this form through one shared step, so each test reads as just its own scenario.

Today registrationIsSubmittedAndOpensItsOrder, aDoctorPickedBeforeAnotherHospitalIsNotBooked and the test that clears LONGTITUDE, LATITUDE and CITYCODE all begin the same way. Each calls open(AppointmentRegistrationActivity.class, service("003", "001", "", "专家挂号")). Each then waits until the TextView select_appointment_number reads "陪诊员". The wait is part of the setup, not the scenario: a test that skips it would go on while the form is still loading its provider type. So the open step and the wait belong together, and they should be written down once.

I'll add a private static helper, expertRegistration(), next to the existing service and submit helpers. It opens the form, waits on the provider type label, and returns the activity. It declares throws Exception, because open and waitFor are called by tests that already declare that. The local inside the helper stays final, since the waitFor lambda captures it. At the call sites the variable no longer needs to be final, so it can be a plain local. A more general helper that takes the service codes and the expected label is possible, but all three tests use the same values. One fixed helper keeps the call sites short, and it can gain parameters later if another form type needs the same treatment.

Order matters in the location test. It clears the stored coordinates and city code before opening the form, and it must keep doing that, so the helper call has to stay after the loop that clears them. In the other two tests, choices() is still built before the form is opened, and that order stays as it is. The helper only opens the form; what each test does afterwards does not change. That covers setting doctor_ed_name, answering hospital and department, and submitting.

No other code needs to change, and no new test is needed. The existing assertions, that submitting opens MGRegistrationOrderActivity and that an earlier doctor choice is not booked, already pin the behaviour down. If they still pass after the refactor, the shared setup is equivalent to the copied lines.